The names around the SayKit build number are misleading. The interface called SessionInfo only supplies an event reporter and RAM info for memory events. The stateless holder of the SayKit build number is called SessionInfo2, and its factory is SessionInfoFactory. Anyone reading the service wiring can't tell which type carries the SDK version and which one feeds the memory reporter. Both types should be renamed to say what they actually are. The rename must not change behaviour, and every accessor that hands them out should keep working.

Today AnalyticsServices implements SessionInfo, which is really the set of dependencies MemoryReporter needs: getReporter and getRamInfo. It also builds a lazy sessionInfo from SessionInfoFactory::create, exposed through getSession() as a SessionInfo2. SessionInfo2 holds no state and only documents the build number that is sent with every event. The shared stem "SessionInfo" suggests the two types are related, and they aren't. The "2" suffix says nothing about what the class is for.

I'll rename the interface to MemoryReporterDeps, because MemoryReporter and MemoryReporterFactory consume it. I'll rename the holder to SdkVersionInfo, with a matching SdkVersionInfoFactory whose create() still returns a fresh instance on each call. The other option would be to fold the memory deps into an existing interface or drop the factory. That would change the structure rather than just the names, so I'm leaving both shapes alone. I'm keeping the field and accessor names sessionInfo, getSession and getSessionInfo. Renaming those would spread into every caller and into the Java interfaces, so this pass stays limited to the two type names.

The type has to change everywhere it appears in a signature: EventQueueDeps and EventSender, AppServices and CatalogueUrlBuilder, AppContext2 and PingUrlBuilder, ProfileDependencies, AppDependencies, AppServiceLocator, CatalogueServices, ExtraServices, and ServiceLocator.sessionInfo(). Other implementers or callers probably still reference the old names and need a search. The compiler will catch any that remain. A test should check three things. First, getSession() and ServiceLocator.sessionInfo().value return the same SdkVersionInfo instance. Second, the reported build number is unchanged. Third, MemoryReporterFactory.create still accepts AnalyticsServices as its delegate.